If the app shuts down while the hotspot is on, it turns the hotspot off and brings Wi-Fi back, but the process probably does not exit once Wi-Fi is back on. It should exit with status 0 at that point, and a test should prove it.

Today the login-retry callback ends the process on cancel and failure. A successful restore of Wi-Fi falls through to the inherited handler, so the shutdown path leaves the process running. I am switching that override to onSuccess so the exit follows Wi-Fi coming back.

That exit comes later, from the pollers, not from inside onDestroy. In shutdownWithTheHotspotOnClosesItFirst, stopService only guards onDestroy with catchingExit, and the waitFor that follows runs unguarded. A real System.exit there would kill the test run. So I wrap both stopService and the waitFor in catchingExit. I also make the wait include exitStatus != null, then assert the status is 0 and that sForceWifiOff is cleared.

waitFor can probably throw a checked exception, so catchingExit needs an action type that may throw; a Runnable will not do. That pushes throws Exception onto catchingExit, stopService and the @After stopApp. The nested catchingExit inside stopService resets exitStatus and swaps the security manager back. It still needs a look that the outer guard stays in force after the inner one returns.